A new member with an empty profile gets an onboarding that doesn't match their profile. Which public profile pages appear, and whether a section counts as done, follow the private profile's fields instead of the public ones. The skills and photo pages are chosen by private-profile visibility. The sections overview does not check off the public and private parts correctly as the member completes them. Each section's pages and its completion check should follow its own profile, public or private, so members can finish onboarding step by step.

The 4-argument checkUserDetailRequirements and the 5-argument isUserDetailSet take verifyRequirements before isDisplayingPublic. The page builder calls checkUserDetailRequirements(context, true, false, …) for the public section and (context, false, false, …) for the private one. Those calls only make sense if the second argument is the public/private flag. As written, both calls ask about the private profile, and only the verifyRequirements flag differs between them. Its display helper also always passes false for public to ProfileOptions.displayField, so the skills and image pages are decided by the private profile. The 3-argument wrappers pass true and false in the first flag slot and their own flag in the second, which reads more naturally as "check the public profile, then the private one".

I can fix every caller or put the parameters into the order the callers already assume. Swapping the signatures to (isDisplayingPublic, verifyRequirements) makes the page builder's calls and the wrappers correct without touching them. It also gives a uniform order, since the public flag comes before verifyRequirements everywhere. The wrappers now mean "public or private counts" and "both public and private are set", with the caller's flag passed on as verifyRequirements, so their comments need rewriting. I'll also give display an isPublic argument: true for skills and image, false for home location.

The order change alone is not enough. isFieldRequired returns false for everything, so a verifyRequirements pass counts nothing. It should be true except for LinkedIn. The home location is also never filled in on the user detail, so the private section could never count as set. The request manager should probably resolve it from the profile's primary location by venue name. A test should walk an empty member through the public pages and expect the overview checks to go from both unchecked to public checked only. It should then do the same for the private pages, phone and home location, and confirm the saved fields.